In MemberOperationController, POSTRegisterNewMember and POSTNewCaptchaResultDto parse the reply into a local variable and then return that variable on its own line. The variable adds nothing and is the kind of redundant assignment that static analysis flags. The other controllers have the same habit. Each method should return the parsed result directly, with behaviour, signatures and thrown exceptions unchanged.

Today both methods do the same three steps. They serialize the request DTO with HttpUtil.JACKSON_MAPPER, post it through HttpUtil.HTTP_REQUEST_STREAM_TOOL.postJSONString using their PostRequestMark value, and read the JSON into RegisterResultDto or NewCaptchaResultDto. The result goes into a local that is returned unchanged on the next statement. Nothing reads or changes it in between, so it is pure noise. It also differs from the direct-return style I am bringing in across SaltController, CreditProductController, TipInfoController, MarketController and the other controllers.

I will fold the readValue call into the return statement. I won't introduce a shared helper for "post, then parse". That would touch more code than this cleanup is meant to, and some callers pass a TypeReference rather than a Class, so it needs more thought. Evaluation order and exception flow stay the same. Any IOException or WebServiceException from posting or parsing still propagates, and the throws clauses are left alone. A blank line is left before each closing brace, which is harmless. Since the behaviour is identical, the current tests should pass without edits. If any exist, a test could confirm that a canned JSON reply still deserializes to the expected DTO and that a malformed reply still throws.